The ad views import DpUtil from many different packages, and each copy names its conversion method differently. In NativeAdView the import from the nativead common util package and its dp2px call no longer match the shared display helper now used across the ad code. This view needs to build against that single helper, with its media width and layout height unchanged.

Today NativeAdView imports DpUtil from the nativead common util display package. It calls dp2px twice. The first call sets the media view width to 16:9 of a 100dp height. The second call sets the view's own height to 100dp in adjustLayoutHeight. The other ad classes, such as BannerView and the layout-width saver, are moving to the one DpUtil in ad.sdk.common.util.display, whose dp-to-px method is dpToPx. If this file keeps the old import, it either breaks the build or keeps alive a duplicate helper that should go away.

The fix is to switch the import and rename both call sites to dpToPx. I should not add a local wrapper or keep the old class around just for this file. The 16:9 math and the -1 width stay as they are. I still need to check that the shared dpToPx takes a Context and an int, and that it rounds the same way as the old helper. If the rounding differs, mediaW could shift by a pixel. A test should confirm that the media width and the adjusted height, in pixels, stay the same as before on a known density.